The advertising-folder scan loop in AdvFolderScanTask is hard to read. It uses cryptic local names such as `pmd` for the path-hash resolver and a one-letter `s` for a file size that is used once. The code should read clearly for future maintainers while scan behavior stays exactly the same.

Inside the locked block, the scan builds a `PathMd5` named `pmd`. It uses that object to turn each cursor row's stored hash into a relative path, skipping the row when the result is empty. For existing files it computes `FileUtil.getFileSize(file)` into a local `s`, which is only passed to `junk.setSize`. Neither name says what the value is. I'll rename `pmd` to `pathMd5` and pass the size call straight into `setSize`. That way the reader sees the intent without decoding abbreviations.

This is purely cosmetic. Inlining the size is safe because `s` has no other use. The call order stays the same: the size is still computed before `setPath` and `setDes`. The rename is confined to this method, and both uses of the variable get renamed. Nothing outside needs to change. No new test is needed. The existing scan behavior, including skipping rows whose hash is unknown and the reported sizes, should stay identical, and any current tests for this task should still pass unchanged.